Exam times from the server carry a six-digit fractional second. The screens that show them read those six digits as milliseconds, so a displayed time can be up to about sixteen minutes late. Near midnight, even the routine's date header can land on the wrong day. Exam dates and times should match what the server sent.

In setExamList the header date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field, so the whole six-digit fraction is read as a count of milliseconds. A value like .999999 therefore adds almost 1000 seconds to the instant. The same pattern appears in ExamDetailsActivity.showStartDate and in the examDate helper, so all three need the same fix. I want to keep a plain SimpleDateFormat and the existing catch fallback rather than move to another date API. So I change the pattern to SSS and cut the input's fraction down to its first three digits before parsing. The regex only matches a dot followed by at least four digits, so a string that already has three or fewer fraction digits passes through unchanged.

The Z offset handling does not change. Text that fails to parse still falls into each catch, which leaves the header blank and makes examDate return its input. A test should parse "…T23:59:00.999999+0600" with the default time zone fixed and check that the day and minute stay the same. It should also check that examDate still returns unparseable text as it is.